The ribbon's copy and select-all buttons work on other sheets, but they do nothing useful on the task table. Users should be able to select task rows, press copy, and get those rows on the clipboard exactly as the sheet displays them. That means formatted dates and durations, cells separated by tabs, and one line per row. Select-all should select every task row. If nothing is selected, copy should tell the user so and not silently put nothing on the clipboard.

TablePanel currently implements Component2, SelectionHandler, DataFileHandler and Counter, but not SelectionActions. Because of that, the ribbon's copy and select-all commands have nothing to call when the task sheet is current. Judging from the existing test that expects "1\tAlice\tWork\n2\tBob\tWork\n" after the cut button, another sheet probably already handles these through SelectionActions. So the fix is for TablePanel to implement copySelection and selectAll as well. selectAll is simply a delegation to table.selectAll().

For copying, I don't want the raw model values, because dates would come out as objects rather than as "04/03/24". Instead I go through table.prepareRenderer with getCellRenderer for each selected row and each view column, and take the JLabel text. That gives exactly what the user sees, including the column order after any hiding or insertion through the header menu. If a renderer is not a JLabel, the cell becomes an empty string, which keeps the tab layout intact. A tab separates cells, every row including the last ends in a newline, and the text goes to the system clipboard as a StringSelection. When getSelectedRowCount is 0, I show Messages.showDialog(20, "views.copy.nothing") and return. That message key probably needs adding to the resources, which still needs checking.

The test selects rows 1–2 and clicks the cut button. It should pin the clipboard to "2\tSpecify\t2d\t04/03/24\t05/03/24\n3\tReview\t1d\t06/03/24\t06/03/24\n". It then clicks the search button and expects all 5 rows selected. Since copy now relies on rendered text, a second check asserts that a rendered date fits within its default column width, so the copied text is the whole date.